The API success status codes 0 and 200 are written as bare literals in more than one place: the Kotlin HTTP observer and the RxJava result handler. Define them once, so every response check treats the same statuses as success and a later change stays consistent.

Right now HttpObserver.onNext treats a response as successful when response.status is 0 or 200. It then calls showLoadSuccess on the optional loading holder and passes response.data to onSuccess. Anything else goes to the exception handler. RxUtils.handleResult checks the same two literals before it emits response.data. Those numbers carry meaning the code never names, and the two copies can drift apart. I want one shared source. A constants object in the constant package, with CODE_SUCCESS_0 and CODE_SUCCESS_200, fits the existing layout and is readable from both Kotlin and Java.

This is meant to be a pure refactor, and behaviour should not change. Both places keep the same two-status OR check. The else branch in onNext stays as it is. The constants must keep the values 0 and 200 and be compile-time ints, so the comparisons against status stay identical. Other call sites may still compare status against raw literals, so I probably need to search the project for them. A test should pin down that statuses 0 and 200 reach onSuccess or get emitted, and that any other status, such as 1 or 500, takes the error path in both places.